When an article's Folio.xml leaves out the advertisement or hide-from-TOC flags, the reader still reports them as false. That overrides whatever the folio manifest set, so articles the manifest marks as ads or as hidden from the TOC lose that marking. The file should only override these flags when it actually turns them on.

In FolioXmlReader, the descriptor is filled from the parsed content stack. Right now d.isAdvertisement and d.hideFromToc are copied straight from cs.isAdvertisement and cs.hideFromToc, so an absent attribute comes through as false. Downstream, a non-null value probably wins over the manifest's value, so a plain false silently clears a flag the manifest set. Folio.xml can only switch these flags on, so false there means "not stated", not "off". I'll map true to Boolean.TRUE and anything else to null, which leaves the manifest's value standing. I'm leaving alwaysDisplayOverlays, enableZooming and the other fields alone, because they can legitimately be false.

I still need to check that the descriptor fields are nullable Booleans and that the code merging them with manifest values treats null as "keep the existing value". The reader test should read a sample Folio.xml that lacks these flags and assert that hideFromToc comes back null.